The app's listeners are written as lambdas, but the module has to build on a toolchain without Java 8 language-feature support. Every lambda callback, including the question-feedback dialog's submit button on the answering screen, has to become plain pre-Java-8 code with behaviour unchanged.

In DatiActivity the "纠错" dialog wires its "提交" positive button with a lambda that calls presenter.feedback(questionId, "1", edit.getText().toString()). This is one of many lambda listeners across the activities, and all of them have to go for the build to work without lambda support. Here I'll use an anonymous DialogInterface.OnClickListener whose onClick does the same call. That needs an import of android.content.DialogInterface. questionId and edit are already final, so capturing them from an anonymous class is legal. The text is still read when the button is clicked, not when the dialog is built.

In the other activities the back-icon handler repeats `finish()` many times, so BaseActivity gets one shared finishOnClick listener. Other listeners become anonymous classes of their own interface types. Testing is mostly a build with lambdas off. A check should show that submitting feedback still sends the question id, type "1", and the text typed in.